When a tune cannot be loaded or prepared, for example because its file is unreadable, the detail screen and the main screen swallow the error but keep the broken MediaPlayer around. That player should be released, so the next play starts clean and pausing the screen leaves no stale player.

In the detail activity, startPlayback first calls stopPlayback, then creates and prepares a new MediaPlayer. prepare() is synchronous, and any exception lands in an empty catch. If setting the data source or preparing throws, mediaPlayer still points at a half-initialised player. Later calls such as pause handling or the next tap then act on a player in an invalid state. The main activity's play path has the same pattern: it prints the stack trace and keeps the player. The fix is small. In each catch block, if mediaPlayer is non-null, I release it and set it to null. Showing no message stays the same, and I update the comment on startPlayback to say this.

In DetailScreenTest, I keep the successful tap/pause round trip. Then I resume and make ShadowMediaPlayer assert on invalid-state calls through a create listener. I register an IOException for the tune's DataSource, tap play again, pause, and check that screen.mediaPlayer is null. Under ASSERT, any invalid-state call on the failed player would throw, so the test pins down that nothing calls it in an invalid state after the failure.